On the new-design order screen, the label under the map's pin does not show where address lookup stands. The renderer meant to draw it, OrderPanelStateLambda, also forwards route updates to the map, but it cannot be wired in yet. With the new design on, the label should show the hint while the address is being determined and the error when it is not found. It should hide during a search.

Today the map's address label is a sealed class, AddressLabel, with three members. DeterminingAddress and AddressNotFound each carry text, and AddressSearching is an object. OrderPanelStateLambda does not use these names. It expects an OrderPanelState hierarchy with HintState, ErrorState and HiddenState, and a route update that has a start point and a destination. It also reads the label's views as trimmedText, textView, card and marker. None of these exist, so the lambda cannot be used.

I could rewrite the lambda to fit the current names, or rename every AddressLabel call site. Instead I will make OrderPanelState the real hierarchy and keep the old names as typealiases. That way the view model's code probably compiles unchanged, though I still need to check that the AddressSearching alias works wherever the object is used as a value. I will add RouteUpdate and a setRoute on OrderMapViewModel that fits the camera to both points. RouteUpdate's destination is a MoveCameraCommand while setRoute takes a LocationPoint, so how the lambda bridges the two still needs a look. I will add private binding accessors under the names the lambda reads.

The fragment should collect addressLabelFlow only when NEW_DESIGN_ORDER_SCREEN is on. A test should turn the flag on with no location. It should check that the label card is shown and that its subtitle reads UserLocationNotFoundLabel.